The playback screen's code is harder to read than it should be. The media item variables have terse, inconsistent names: `vi` when reading from the intent, `vitem` in the start helpers. The view lookups in setup also carry explicit casts that no longer add anything and make the block noisy. Please tidy this up so one clear name is used for the media item throughout and the view binding reads cleanly. Nothing the user sees should change: the same screens open for the same items, and the controls behave as before.

Today the activity picks its fragment from the launching intent. If the intent has a "video" extra, it reads a VaultItem and hands it to PlayVideoFragment.newInstance. Otherwise it reads the "photo" extra, which may be null, and hands it to PhotoViewerFragment.newInstance. The static helpers startPhoto and startVideo build that intent, put the item under "photo" or "video", and start the activity for result with request code 123. The local is called `vi` in the fragment selection and the parameter is `vitem` in the helpers. Both abbreviations are unclear, and they differ for the same concept. I'm renaming all of them to `item`.

The view setup casts every findViewById result: ActionMenuView, FrameLayout, LinearLayout twice, Button twice, AppCompatSeekBar, TextView twice, and the local Toolbar. findViewById is probably generic in this project's compile target and activity base class, returning whatever View subtype the assignment expects, so the casts are redundant. I'm dropping them and letting the target type drive inference. For fields that inference comes from the field's declared type, and for the Toolbar it comes from the local variable. I'll confirm the compile SDK and support library actually provide the generic signature. If they don't, this won't compile, and that's the only real risk here.

Runtime behaviour does not change. With the generic form the compiler still inserts a checked cast at the assignment. A layout that inflated the wrong widget type for an id would still fail at that line with a ClassCastException, just as the explicit cast did. The extra keys "photo" and "video", the request code 123, the order of the hasExtra check, and the system UI visibility flags stay exactly as they are. The setContentView, setTitle, setSupportActionBar and setDisplayHomeAsUpEnabled calls are also untouched.

I'm keeping this change to names and casts. The comments near this code point out some oddities: the null item when neither extra is present, and both helpers sharing the same request code. Changing any of that would be a behavioural change and belongs elsewhere. The helper parameter rename only affects the parameter name, not the method signatures callers see, so no other file needs to change.

Since nothing observable should move, a test should pin down the existing contract. startPhoto should produce an intent targeting PlayActivity with the item under "photo", and startVideo the same under "video", both with request code 123. When both extras are present the video fragment should be chosen, and the photo fragment otherwise. A launch should also inflate the layout and bind every view without a ClassCastException, with the toolbar installed as the support action bar.